The time picker's earliest selectable time is attached to the wrong directions. AFTER_FROM_NOW lets users scroll back to the epoch, while BEFORE_NOW blocks every past time. AFTER_FROM_NOW should start at the current moment, and BEFORE_NOW should allow past times, as the names promise.

In showTimeDialog, minLong is 0L for ALL, AFTER_FROM_NOW and BEFORE_FROM_NOW, and BEFORE_NOW gets System.currentTimeMillis(). The comment above it repeats that grouping. For the minimum bound, AFTER_FROM_NOW and BEFORE_NOW are simply swapped. An "after from now" picker that reaches back to 1970 is wrong, and a "before now" picker whose floor is now leaves nothing in the past to pick. The fix is to swap the two in the `when`, so BEFORE_NOW joins the epoch group and AFTER_FROM_NOW floors at now. The comment needs the same swap.

The else branch already returns System.currentTimeMillis(), so AFTER_FROM_NOW would get the right value by falling through. I still want to keep an explicit branch so the intent reads clearly. I am only touching minLong here. The maxLong branches above should be checked separately.

The bounds test in PickerDialogsTest records a pair per direction. Its AFTER_FROM_NOW and BEFORE_NOW entries must swap to match: AFTER_FROM_NOW becomes true to false, and BEFORE_NOW becomes false to false.